When a kept account signs in again, the sign-in service first asks for the user's local biometric check before it uses the stored credentials. The app never passes that request on, so no biometric screen appears and the sign-in waits. Listeners should hear about it.

Today the account manager's service observer forwards only credential errors to its `SignInErrorListener`s, attaching the login authenticator id taken from the life cycle. The service's `OnLocalAuthenticationRequired` callback gets no override there, so probably nothing answers it, and the sign-in screens never learn that the kept credentials are waiting for a local check. I will override that callback and fan it out to every registered error listener. For this I add `onLocalAuthenticationRequired` to `SignInErrorListener` as a default no-op, so existing implementers stay untouched and only the life cycle opts in. It needs no auth id or error code. I keep a single observer in the account manager rather than having the life cycle watch the service itself.

In the life cycle, the listener marks the check as pending and calls `onNeedBiometric` on the sign-in callbacks. `continueSignIn` then has to tell two cases apart. If a local check is pending, it clears the flag and hands the result back through `setLocalAuthenticationResult`, without restarting the lifecycle. Otherwise it keeps its old restart behaviour. The argument passed there still needs a careful look against what the service expects. A test should sign in with keep set and check that the biometric prompt appears. It should also check that continuing afterwards reports the result once rather than starting a fresh sign-in.